The forgot-password response handler is hard to read and inconsistent with the other coroutine handlers. Its `invoke` casts the scope argument to `CoroutineScope`, throws away what `invokeSuspend` returns, and hands back Unit itself. The success toast is looked up by a bare numeric resource id. Locals have meaningless names like `objB` and `strDecrypt`, and dialog arguments pass through throwaway variables typed with an unclear `X2.a_2`. I want the handler to read like the login OTP handler, with every user-visible result unchanged: the same toast, the same dialogs and actions, and the same screen navigation.

Today `ForgotPasswordResponseHandler.invoke` casts its first argument to `CoroutineScope`, builds a fresh handler through `create`, and calls `invokeSuspend`. It then ignores that result and returns `Unit.INSTANCE` on its own. `create` ignores the scope too. `invokeSuspend` clears loading first and checks the result. When the body is missing or has no encrypted field, it shows the empty-response dialog with `ForgotPasswordClickAction(activity, 4)` and flag 4. Otherwise it decrypts, logs, and parses into `ApiResponse`. On success it shows a toast, reads "Data" from the decrypted JSON, parses a `ForgotPassword`, and starts `ResetPasswordActivity` with the user id, role id and login type extras. On failure it shows an error dialog from the message with a null action and flag 6.

The problem is readability and consistency, not a bad user-visible result. The toast string is fetched with the literal 2131951846. Nobody can tell which string that is without looking it up, and it would silently point to the wrong string if resource ids shifted. Locals like `objB`, `objB2` and `strDecrypt` say nothing. The dialog calls route null, 6, the click action and 4 through temporaries, with the two actions declared as `X2.a_2`. That type name is unclear, and the temporaries add nothing. The login OTP handler already returns `create(scope, completion).invokeSuspend(Unit.INSTANCE)` directly, with the scope left as Object, so this handler is the odd one out.

I'll make `invoke` return the `invokeSuspend` result directly and stop casting the scope. The scope is never used, so the cast only adds a way to fail with a ClassCastException. Dropping it also makes the `CoroutineScope` import unused. Every path in `invokeSuspend` ends in `return Unit.INSTANCE` or a throw, so returning its value is identical to returning Unit explicitly. I'm choosing this over keeping the explicit Unit because it matches the sibling handlers, and the student-details and forgot-password error handlers are moving the same way. For the toast I'll reference `R.string.otp_sent_successfully` via the app's R class, which needs the `com.dranetor.mapper.R` import. I still need to confirm that name resolves to the same string as the old literal. The dialog calls will take their arguments inline, with the same values: null and 6 for the failure message, and a new `ForgotPasswordClickAction` with 4 and flag 4 for the empty response. The `(Class<?>)` cast on `ResetPasswordActivity.class` is redundant and can go.

Renaming the `invokeSuspend` parameter to `result` shadows the field `this.result`. In this handler the method already reads the field as `this.result`, so the shadowing is harmless. I still need to check that every field access there stays qualified, because the student-details handler needed exactly that fix. The constructor and `create` keep passing `this.activity` and `this.result`.

The edge cases stay as they are, and I don't want them to drift. Loading is still cleared before any branch. The toast still appears before "Data" is parsed. A missing "Data" key still becomes a JSONException that is rethrown unchecked rather than shown in a dialog. The activity is still not finished after starting the reset screen. I'm not touching control flow, only names, the resource reference and argument passing.

A test should pin down several things. `invoke` returns Unit. A successful decrypted response shows the otp-sent toast text and starts `ResetPasswordActivity` with the three extras. A failed `ApiResponse` shows the message dialog with no action and flag 6. A null body or null encrypted field shows the empty-response dialog whose action is `ForgotPasswordClickAction` with 4. Loading is false on every path, including when the failed result throws.